The message code the adapters send when a song fails to load is misleadingly named. In two adapters it is called "song URL", and in the third "set source". Handler code reads as if it handles a URL, not a failure. The name should plainly say "error" so the handlers read correctly.

In SearchHandler, the case keyed on SearchAdapter.MSG_SONG_URL does three things. It shows the String from msg.obj as a toast, clears MusicPlayer.currentUrl so no row matches the player, and redraws. The class doc also says MSG_SONG_URL needs a String in msg.obj. That message is only sent from the adapter's failure path, with the error content as obj. So the name describes the wrong thing. MusicAdapter has the same naming problem, and MusicListAdapter has it too under MSG_SET_SOURCE.

I'm renaming the constant, not adding a separate error code, and the numeric values stay the same. Each adapter declares its own constants, so I rename them in all three adapters, at each sendMessage site, and in their handlers. I also fix the Javadoc, since its point about the String cast now belongs to the error message. Behaviour doesn't change. A test should check that an error message still shows the toast, clears the current url, title or playingUrl, and triggers a refresh.